Across the activities, view lookups still wrap each findViewById result in an explicit cast such as (Button) or (TableLayout). The IDE marks these casts as redundant, and they clutter the code. The lookups should read cleanly without casts, and behaviour and view wiring must stay exactly the same.

In MeasureActivity's setup, tableLayout, confirmButton and cancelButton are each assigned from findViewById with a hand-written cast, and the same pattern appears in the bind methods of CoeSettingActivity, MainActivity, WebViewActivity and BaseActivity. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them everywhere rather than introducing view binding or a helper method. That keeps the change mechanical and low-risk, and it leaves the layouts and field types untouched.

The runtime behaviour is the same. A wrong ID or a type mismatch still fails at runtime, with a ClassCastException at the same assignment where the cast used to be. So there is no shift in where a bug would surface. While in MainActivity I'm also removing the stray semicolon after the UnitMode enum. A test, or a manual check, should confirm that each screen still inflates and that the click listeners fire as before.